DispatchingFunction still refers to the old names of the shared types and helpers it uses: the two-argument function interface, the render context, the void result, the changed-flags helper, and the content, converter, keyed-host and no-argument action types. The rest of the project now uses different names for all of these, so this class no longer matches what it implements and calls. It needs to use the current names so it builds against the rest of the code. Its behaviour must stay exactly the same: same dispatch per kind, same flag handling, same return value.

DispatchingFunction is a two-argument function that replays one stored content call. It holds a `kind` byte, a `receiver`, `firstArg`, `secondArg` and `flags`. `invoke(arg1, arg2)` branches on `kind`, casts `arg1` to the render context and ignores `arg2`. Each branch calls one target: a string text item with an action and a content function, a composable invoked directly, a `UiHelpers.itemContent` call, a keyed content host, a lifecycle effect, a saved-state holder, or the fallback scoped item on a `ContainerState`. Every branch returns the shared void result.

The types behind those calls now go by different names across the project. The two-argument function interface that the class implements is `qy`, with the single method `f`. The render context is `f00`, and the void result is `q81.a`. The changed-flags helper is `ls.J`. The composable content type is `fi`, the one-argument converter is `my`, the keyed content host is `yu0`, and the no-argument action is `ay`. The host and holder methods that used to be `renderContent` are now `b`. Implementations such as `ValueConverter` already implement `my.h`. Callers like `BoardStateProvider.fold` already call `invokable.f(...)` on a `qy`. Code still written against `Invokable2.invoke`, `RenderContext` and `VoidResult.INSTANCE` no longer fits. The names themselves are unclear, but they are what the rest of the code uses, so this class follows them.

I only swap references. I do not restructure the nested branches into a switch or change the casts, even though the structure suggests a switch would be easier to read. Mixing a cleanup into a rename would make it harder to confirm that nothing else moved. The types whose names have not changed stay as they are: `ContainerState`, `ContainerModifier`, `SavedStateHolder`, `LifecycleHolder`, `LifecycleStage`, `ContentTarget`, `UiComponents` and `UiHelpers`. The composable branch still calls `function.invoke` on the `fi` type, because that method name has not changed. The override becomes `f(Object, Object)` to match `qy`. The Javadoc is updated to say that `arg1` must be an `f00` and every kind returns `q81.a`.

The flag handling is the part I have to keep exactly. Most kinds pass `ls.J(this.flags | 1)`. Kind 2 (`itemContent`) passes `this.flags` as an ordinary argument and builds the changed mask from `ls.J(1)` alone. The directly invoked composable sets bit 0 after the call, as `ls.J(this.flags) | 1`. The inline comment describing the directly invoked composable still names `updateChangedFlags`. It remains understandable, but I should check whether it should refer to `ls.J` for consistency. Any kind outside 0 to 5 must still fall through to the scoped-item branch.

Other references to the old names, in this package and elsewhere, probably need the same treatment. Until every file moves together, the build will not line up, so I need to search the project for leftover uses of `Invokable2`, `RenderContext`, `VoidResult`, `ComposeUtils.updateChangedFlags`, `ComposableFunction`, `Converter`, `KeyedContentHost` and `Invokable0`. One of these looks deliberate rather than leftover: `LambdaContinuation` still implements `Invokable3`, so I will check whether that interface was meant to keep its name before treating it as a miss.

A test should build a DispatchingFunction for each kind 0 through 5, plus one out-of-range kind. It should call `f` with an `f00` and any second argument. Each case should assert that the result is `q81.a` and that the expected target received the stored arguments. It should also assert the changed value each target receives: `ls.J(flags | 1)` for most kinds, `ls.J(1)` with the raw flags passed through for kind 2, and `ls.J(flags) | 1` for the composable kind. A case passing a non-`f00` first argument should still fail with a ClassCastException, as it does now.